Every call site of the ad manager uses different callback and parameter names for the same two events, "the ad has started" and "the ad flow finished". Some sites get a plain boolean and some get a result object. I want one consistent vocabulary across all callers so the ad integration is easier to read and maintain.

In this file, two places call into the ad layer. The bottom feed ad load passes a lambda whose single argument is a boolean named shown, and the code checks it directly. The fortune-cat spin reward passes an onShow lambda that dismisses the loading dialog. Other screens use onShown, onAdShown, onAdLoaded and onShowFailed for the same "started" moment, and onResult, onAdClosed and onRewardEarned for completion. The AdManager API is moving to onStarted and onComplete, with onComplete receiving a result object. So here I rename onShow to onStarted, and in the feed callback I take a result and read result.success in place of the boolean.

The body of the feed callback stays the same otherwise. bottomAdLoading is still cleared first, and on success the handle, alpha and visibility are still set, with visibility still depending on keyboardVisible. A test should confirm two things. First, a failed result still leaves bottomAdHandle unset. Second, the loading dialog is dismissed as soon as the spin ad starts.